The audio recording thread has races. The encoder reference is read from the capture loop while other threads can set or clear it, so a frame may be pushed to an encoder that has just become null or been swapped. If the run method is entered again, a previous audio engine is overwritten without being stopped or released, which leaks the recorder. Capture should use a stable encoder per frame and clean up any earlier engine.

Right now `encoder` is a plain public field. The capture loop checks `encoder != null` and then calls `encoder.notifyFrameAvailable(audioDataHolder)`, reading the field twice. If another thread clears or replaces it between those two reads, the call can hit null or land on the wrong encoder, and without volatile the loop may not see updates at all. Separately, `run` assigns `audioEngine = new AudioEngine(callback)` without looking at what was there before, so an existing engine is never stopped or released.

I'll mark `encoder` volatile and copy it once into a local per frame, then check and use only that local. That costs less than taking `audioLock` for every buffer on an urgent-priority audio thread. For the engine, I'll stop and release any existing instance and create the new one inside a `synchronized (audioLock)` block. That is probably the lock other code already uses around the engine, but I still need to check that. A test should set the encoder to null while the loop runs and expect no exception, and should confirm that a prior engine gets stopped and released.